In the employee selection list, tapping a checkbox is supposed to leave only that row checked. After the list is scrolled, the wrong rows get unchecked, or the tapped one stays alongside others. Single selection should work no matter where the list is scrolled.

The click listener in getView reads the adapter position from the checkbox tag. It then walks parent's children and unchecks every child whose index differs from that tag. Child indexes count only visible rows, starting at zero, while the tag is an absolute adapter position. The two match only while the first visible row is position 0, as the existing comment admits. Once the list scrolls, the comparison points at the wrong child: the clicked checkbox can get cleared, or a stale one can stay checked.

Instead of converting between coordinate systems, for example by offsetting with the first visible position, I'll compare identity. I'll fetch each child's checkbox and skip it when it is the clicked view v. That works for any scroll offset and for recycled views. The tag is then unused by the loop, but I'll keep setting it and fix the comment. Checked state of rows that scroll offscreen is not tracked, so that still needs a look. A test should scroll the list, tap a checkbox, and assert that only that checkbox stays checked.